The profile stats test and the garage leaderboard test each compute "start of this month" in their own way, and the two results do not match: the profile stats one keeps the current milliseconds. Both tests should count this month's rides from the same boundary the server uses, local midnight on the first, so their expected totals stay correct.

ProfileStatsActivityTest has a private monthStart that calls Calendar.set with year, month, day 1 and zero hours, minutes and seconds. That overload leaves MILLISECOND alone, so the boundary lands up to a second after midnight, depending on when the test runs. GarageFragmentTest has its own monthStart that clears milliseconds as well. A ride timestamped right at the start of the month could therefore count in one test and not in the other, and the profile test's "this month" count and totals could differ from what the server reports.

Patching the millisecond in one copy would leave two helpers to drift again. So I am putting a single monthStart on the shared Backend test helper, documented as local midnight of the first, where the server starts a month's rides. Both tests then call Backend.monthStart(), both private copies go away, and the Calendar import in the profile test is no longer needed. GarageFragmentTest still uses Calendar for its week-start helper. The assertions stay the same. Only the boundary they are computed from now matches in both tests.